The JP pension simulation screen lets a user press "Hitung" with some fields empty. The warning "Tanggal Lahir, Upah Saat Ini, Kenaikan upah harus diisi" only appears when all three inputs (birth date, current wage, wage increase) are blank. If just one is missing, the request goes out anyway, and the user gets a failed or meaningless result instead of being told what to fill in. Any missing field should stop the request and show that warning. The screen should also build against AndroidX Fragment, OkHttp's ResponseBody and the named Firebase token calls, like the neighbouring screens.

Right now the "Hitung" click handler reads the stored tanggalLahir and the text from upahSaatIniText and kenaikanUpahText. It only returns early when all three are empty, because the conditions are joined with AND. So if one or two fields are blank, requestSimulation still runs and calls apiService.simulasiJPRequest with empty strings. The server then either returns an error, which lands in onResponse as an unsuccessful response, or it returns numbers built on blank input. The toast text already says every field is required, so the check just needs to match it: any one empty field should block the request. Switching to OR does that, and the message stays the same.

The class also extends a.b.h.a.e_2, a base type whose name says nothing. It gets its token from FirebaseInstanceId.l().b() and types its Retrofit callback as f.e0. The sibling screens are moving to androidx.fragment.app.Fragment, okhttp3.ResponseBody and FirebaseInstanceId.getInstance().getToken(), and so is the JHT simulation fragment, which has the same AND-versus-OR bug. Using the same imports and types here keeps the module consistent. It also means this file is written against ordinary library names instead of aliases I can't read. The callback body stays as it is. showInputForm, the JSON parsing and the failure toast keep working the same way against ResponseBody.

I'm keeping simulasiJPRequest typed as a raw body instead of adding a model class like some other screens use. That keeps the change small and leaves the existing JSONObject parsing as it is. I still need to check that BaseApiService declares simulasiJPRequest as Call<ResponseBody>, because a mismatch there breaks the build. I also need to check that the hosting activity adds this fragment through the AndroidX fragment manager.

Edge cases: tanggalLahir may never be set if no date is picked. It has to be a non-null empty string, or isEmpty throws, so I should confirm how it is initialised. Whitespace-only input still counts as filled unless AppUtils.getText trims it, which is worth a look. A test should check that leaving any single field empty shows the toast and makes no API call, and that filling all three sends the request.